Layout of a constraint root is broken in three ways. Setting the horizontal dimension also overwrites the resolved vertical value. Measuring can hang forever when no measurer is available. Measured children keep a stale width. Layouts should size correctly in both axes and never stall.

Right now setHorizontalDimension assigns the value to horizontalSize, resolvedHorizontal and also resolvedVertical. That last assignment makes the vertical axis follow whatever width was set, so it has to go; the vertical setter should stay the only thing that writes resolvedVertical. The measure routine loops with while (measurer == null && getParent() != null), but the loop body only asks the same parent again. If that parent returns null, the condition never changes and the loop never ends. Walking up the ancestor chain would be a different design. I'll ask the parent once and return early if there is still no measurer, rather than filling in measure and calling through a null.

In the child-measuring pass, after the measurer runs, we copy x, y and height from measure onto the widget but never the width. Children stay at their old width. I'll add setWidth next to setHeight. Tests should check three things. Setting the horizontal dimension must leave resolvedVertical unchanged. Measuring with a parent whose measurer is null must return without hanging. A measured child must take the width that the measurer reports.